After I set a camera's infrared mode to "always on" from its settings hub, the hub shows the new state, but if I leave and reopen the camera settings screen it does not reliably show "on" again. Reopening should reflect what the camera actually has stored, so users can trust what they see. The alarm detection test should cover this without digging into the camera's private fields.

The test already proves the round trip inside one session. It taps the eye row, opens DevPirActivity, picks always-on via rlLay2, waits for DayNightColor to become 3 in the first VideoInOptions entry, then hands the result back to the hub and checks that devModelEye reads set_open. But it reads the value by pulling a private "tree" JsonObject out of app.camera through ReflectionHelpers, which ties the test to an internal field name and layout. The hub label is also only checked right after the result comes back, so a fresh hub that fails to read DayNightColor from the camera's stored configuration goes unnoticed. The fix probably lies in how DevCameraSetActivity fills devModelEye when it first loads, and that code still needs a look.

I want the camera to expose a read-only way to get one section entry of its configuration by name and index, and the test to use it in place of reflection, so the JsonObject and ReflectionHelpers imports go away. Then the test opens a new DevCameraSetActivity through fromHub with set_camera and waits until devModelEye shows set_open. It waits rather than asserting at once because the hub may load settings asynchronously. The accessor should probably return a copy or at least not let callers change the tree.